In the open-server list, the reserve action on each row is attached to the ivReserve view through its custom click callback. The row's reserve control is now the actionText view, so tapping it should run the same reservation flow: login check, already-opened check, bound-phone check, then reserve.

Right now the adapter wires the reservation logic to holder.mbinding.ivReserve via setClickCallback. The lambda first gets the context and stops if AppUserHelper.checkLogin fails. It then shows the "预约失败，该游戏服已开服" toast and stops when openData.isOpened is true. After that comes the bound-phone check before clickReserve. The row's tappable reserve element is probably now the actionText view, likely after a layout change, so the listener needs to live there. actionText is a plain view, so I'll use the standard setOnClickListener rather than the custom callback.

The logic itself stays as it is. Only the early returns need relabelling from return@setClickCallback to return@setOnClickListener, because the lambda's label changes. I still need to check that the layout's binding exposes actionText. I also need to confirm that ivReserve, if it still exists, no longer carries a stale handler. A test should tap actionText and check each of the three gates and their order.